The `invoke` method of `TextComposable` is hard to read and review. Its two parameters are called `composer` and `l`, and each switch branch casts the first one into its own numbered local (`composer2` through `composer8`), so the name `composer` means the raw argument in one place and a cast value in another. Two branches also copy the `text` field into extra locals for no clear reason. I want the method to read plainly, with meaningful names and one consistent composer variable, and with exactly the same rendering, skipping and null-text behaviour as now.

Today `invoke(Object composer, Object l)` switches on `kind`. Every branch casts the first argument to `Composer` under a different local name, then checks whether `l` masked with 11 differs from 2 or the composer is not skipping. If so it emits content: Material3 `Text` for kind 0, a 240 by 240 `UiHelpers.MarkupBox` for kind 1, and `TextKt.Text` for the rest. Kind 2 passes 1, 3072 and 122878 where the others pass 0, 0 and 131070. Otherwise it calls `skipToGroupEnd()`. Kinds 0 and 5 first copy `text` into `text3` or `text2` and emit nothing when it is null. Every path returns `Unit.INSTANCE`.

Nothing here is broken. The problem is naming. The parameter called `composer` is an untyped `Object`, and the real composer shows up as `composer2` through `composer8`, with numbers that do not follow the case order. The second parameter `l` says nothing about being the changed-flags word that the mask test reads. A reader has to check every branch to be sure the seven blocks really do the same thing apart from their emit calls.

I'll rename the parameters to `composerArg` and `changed`. I'll declare one `Composer composer` before the switch and assign it in each case. Java allows that because each branch assigns it before use. I considered casting once above the switch, since every branch does the same cast. That would change the order of work slightly and start to merge the branches, which is more than a rename, so I'm keeping the per-case cast. I'm also keeping the duplicated bodies and the long `Text` argument lists exactly as they are. Kind 2's differing flags and kind 0's use of the Material3 `Text` have to stay byte-for-byte the same, and folding branches together would hide those differences.

The `text3` and `text2` locals go away, and the null check and the call read the field directly. That only matches the current behaviour if `text` cannot change between the check and the call. I expect the field is final, like the captured fields in the sibling lambda classes, but I'll confirm that before relying on it. If it were mutable, I'd keep a local. The existing comments about null text emitting nothing, and about the skip branch still moving to the end of the group, stay as they are.

The sibling `Function2` lambdas get the same treatment so the package reads consistently. `ComposableLambda` gets `first` and `second` and descriptive locals such as `text` and `metadata`. `ContentLambda` gets `composerArg` and `changedArg`, plus one shared `changedFlags` local in place of the `$changed` numbered ones, and its doc comment now names `Function1`. `TextContent` renames its `state` field to `modifier`, because that field holds a `Modifier`. That last one is a public field, so I need to look for any other users of `state` across the project.

A test should pin down that nothing changed in behaviour. For each kind, flags of 2 with a skipping composer should call only `skipToGroupEnd`. Flags of 3, or a composer that is not skipping, should emit. Flags of 6 act like 2, because the mask ignores bit 2. A null `text` for kinds 0 and 5 should emit nothing and still return `Unit`. Kind 2 should still forward 1, 3072 and 122878, and kind 1 should still pass a Modifier sized 240 for both height and width.